The Weex modules get their plugin fragments through accessors with different names. Most use `findOrAddFragment`, and the image plugin uses `getOrCreate`. Callers have to remember which name goes with which plugin. One consistent entry point across all plugin implementations would make the module code uniform and easier to maintain.

Today WalletModule's openH5Wallet path and payEcard path both cast the result of the instance's `Q()` to FragmentActivity. Each then calls `WalletPluginImpl.findOrAddFragment` on its supportFragmentManager and invokes the plugin method on the result. The same pattern appears in NetworkModule, LocationModule, CommonModule and OldCommonModule. ImagePluginImpl breaks it with `getOrCreate`. The helpers probably all do the same thing, but the names drift. I am renaming them to `obtain` rather than standardising on `findOrAddFragment`. The image plugin's name already differs, and a short, neutral name fits whatever each helper does inside.

The Wallet call sites only swap the accessor. The cast, the companyId fallback to 0L and the callback wiring stay as they are. Every other module call site needs the same rename, and so do the plugin companions' declarations. I still need to search for any remaining `findOrAddFragment` or `getOrCreate` callers. A test should check that `obtain` called twice on one manager returns the same fragment instance.